Server certificate validation does not check whether the certificate chains up to a root the platform trusts. Certificates with an untrusted root, or expired or malformed ones, should be flagged before the signature check runs. That check needs a certificate-chain object, not the certificate-selection callback type.

Right now `SignatureTask.verifySignature` and `createVerifyTask` take their third argument as a `CertificateOperationBase`. `CertificateChainValidator` builds one of those as its hash fetcher and calls `computeHash` on it. It sets the 0x4 bit in `revocationFlag` when that fails, then passes the object on to `verifySignature`. The same type name is wanted for the certificate-selection callback, so the chain role needs its own type.

I am adding `CertificateOperationBaseChain`. Its `computeHash` builds a PKIX path from the certificate to the platform's default trust anchors, with revocation checking off. It returns false when it finds no anchors or cannot build a path. I am switching both `SignatureTask` signatures to this type. Reusing the selection type would make it a callback and a chain builder at once. Every subclass that overrides `verifySignature`, and every caller of `createVerifyTask`, probably needs the new parameter type, and I still need to find them. A test should check that an untrusted or expired certificate sets the 0x4 bit, and that the chain object reaches `verifySignature`.